In AvailabilityRepository, the private flow holding the boolean from canBeAvailable is called availabilityState. That name is easy to confuse with the AvailabilityState enum and the status flow. I'd like it renamed so it clearly means "availability is allowed/enabled," which makes the repository easier to read.

Right now the repository has a private MutableStateFlow<Boolean> named availabilityState. It gets set as a side effect in the onEach of availabilityConditions, using the result of canBeAvailable. It is then combined with the status flow, which holds an AvailabilityState enum value, to produce availabilityWithStatus. Having a Boolean called availabilityState sit next to an enum type called AvailabilityState is misleading. A reader could easily assume the flow carries the enum. I'm renaming it to availabilityEnabled, which says what the boolean means: the network, location and user conditions allow availability.

This is only a rename. The flow stays private, so nothing outside this class should need updating. I also need to update the comment in onEach so it doesn't point to the old name. That comment's point still holds: the flow only updates while availabilityConditions is being collected. Behaviour doesn't change, so existing tests on availabilityWithStatus should pass as they are. No new test is needed beyond checking that the project still compiles.